On the diet menu days screen, tapping a weekday should open the detail screen for that day. Right now the handler checks the tapped day against each weekday name by reference instead of by content. That only works while the stored name and the freshly fetched resource string happen to be the same object, which Android does not promise. When they are different objects, tapping a day does nothing. Every weekday, Monday through Sunday, should reliably open its detail screen whenever the tapped item's name matches that day's localized string.

The item click listener in Diet_menu_days takes the clicked entry with menuDays.get(position) and tests its dayName against getString for each weekday resource, thursday through tuesday, in a chain of separate if blocks. Each matching block builds an Intent to diet_detail, fills a Bundle, and starts the activity. The tests use ==, so they compare references. The existing comment says this only works while getString returns the same String instance that was stored earlier. Nothing in Android guarantees that. After a resource reload or a configuration change, or if dayName was built some other way, the references differ, no branch matches, and the tap does nothing.

The fix is to compare content with dayName.equals(getString(R.string.x)) in all seven branches, and to change the comment so it says the check is by text. I keep the if chain and what each branch does exactly as they are. That keeps the change small and limited to the bug. I could rewrite the handler to switch on position, or to carry a day identifier in the data, and that would remove the string comparison altogether. But it would change how menuDays connects to navigation, and that needs a separate look. I call equals on dayName rather than on the resource string. If dayName can ever be null, that would throw where == quietly returned false, so I should check how menuDays is filled, probably in onCreate, to confirm every entry gets a name. Calling equals on the getString result instead would avoid that risk if it is real.

With equals, a match depends on the text being identical, including case and whitespace. If dayName comes from the same string resources, this holds. If it comes from somewhere else, such as hardcoded text or different formatting, matches could still fail. Since the blocks are independent ifs and not else-ifs, two weekday strings with equal text in some locale would start two activities. That is unlikely, and it behaved the same way before whenever the references matched.

A test should tap each of the seven positions and assert that an Intent for diet_detail starts with the expected extras. It should include a case where dayName is a new String with the same text but a different instance from the resource. That case proves the comparison no longer depends on references.